The panel that shows while the held visibility flag is false currently appears and disappears with the generic enter and exit transitions. It should use the same appearance and sizing behaviour as the related image elements, so the toggle looks consistent with the rest of the screen.

Right now the `animatedVisibility` call in this recomposition branch gets `Transitions.enterTransition(null, 3)` and `Transitions.exitTransition(null, 3)` as its third and fourth arguments. I want to swap these for `ImageDefaults.shape(null, 3)` and `ImageDefaults.size(null, 3)`. Both are called the same way: a null first argument and 3, which is probably a "use defaults" mask. Since only those two arguments change, the rest of the call can stay as it is. That covers the negated `visibleState` value, the null slots, the `composableLambda` wrapping `ZoneLambda`, and the 200064 and 18 masks. The comment about negation and masks remains accurate. The names `shape` and `size` are unclear, so I still need to check that their return types match the parameter types `animatedVisibility` expects in those two positions.

I am deliberately not touching the `Transitions` helpers themselves, because other callers probably depend on them. This way the change is limited to this one call site. A test should flip `visibleState` both ways. It should confirm the content is shown when the value is false and hidden when it is true. It should also confirm that entering and exiting now follow the `ImageDefaults` behaviour, while the lambda's content is unchanged.